The booked-examination row click handler fetches its item through an unclear position accessor on the view holder and opens the detail screen through an older host call. It should use the standard RecyclerView position lookup and the host's current open-for-result call, matching the rest of the adapter code.

Today `onClick` reads the row's item with `binder.adapter.host.getItem(holder.e())`. It wraps the item in `ExaminationDetailActivity.InitBean`, puts that in the bundle under "init_bean", and opens the screen with request code 1 through `openActivityForResult`. What `e()` does is unclear from the name. The sibling listeners and `BookedExaminationBinder` are moving to `getAdapterPosition()`, and the host's launch call becomes `navigateForResult`. If this listener keeps the old names, it falls out of step with them and probably stops compiling.

I use `getAdapterPosition()` because it keeps the current behaviour: the position is read at click time, not captured at bind time, so a shifted list still resolves the current row. It can return NO_POSITION while a change is pending. That case probably is not handled today either, so it still needs a look. Request code 1 has to stay the same so that `onActivityResultHandled` keeps calling `finishLoading` on RESULT_OK. A test should pin down two things: a click after items shift opens the correct record, and a successful return still triggers the reload.